When the screenshot helper reuses its cached bitmap, the previous capture's pixels are still there, so transparent areas of the new capture show the old image through. Separately, a zero-width or zero-height target makes bitmap creation throw and crash instead of just yielding no bitmap. Screenshots should start clean and should degrade quietly on invalid sizes.

In the cache-hit branch, FastScreenshot assigns cachedBitmap to screenshotBitmap, marks shouldbeCache false and sets status to 1, then draws the view onto that bitmap. Nothing clears the bitmap first, so any pixel the view does not paint over, such as a transparent background or an empty area, keeps whatever the last capture left there. I'll erase the reused bitmap to Color.TRANSPARENT right after taking it from the cache, which needs the Color import. Creating a new bitmap every time would also avoid the problem, but it would throw away the point of the cache. A fresh bitmap from createBitmap presumably starts out blank, so only the reuse path needs the erase.

In createBitmap, Bitmap.createBitmap throws IllegalArgumentException when the scaled width or height is not positive, and today only OutOfMemoryError is caught. I'll catch IllegalArgumentException as well, log it as "invalid size", and return null. The caller already treats null as "draw nothing and leave result.bitmap null", so I'll widen that comment. Tests should check two things: a second capture of a partly transparent view over a cached bitmap holds none of the earlier pixels, and a zero-sized target returns a null bitmap rather than throwing.